The order tabs in the app (awaiting shipment or receipt, awaiting review, all orders, awaiting payment) still request their data from the shop API over plain HTTP, while the app is moving all its calls to HTTPS. These screens should load the same order lists, with the same paging and filter parameters, over HTTPS. This keeps the order screens working if the backend stops serving plain HTTP, and keeps them consistent with the rest of the app's network calls.

OrderFragment builds four request URLs by string concatenation, each starting with a hardcoded "http://" address. They go to GetStayReceivingOrStaySendGoods (userId, pageNum, pageSize, shippingStatus), GetStayCommentOrder (userId, pageNum, pageSize), GetAllOrderByUserID (userID, orderId, pageIndex, pageSize) and GetObligationOrederlList. All are sent with sendGet, the all-orders one through httpRequest1. The only thing to change is the scheme. Host, path and query stay exactly as they are.

A shared base-URL constant is the obvious alternative, since many screens repeat the same prefix. But that refactor touches many classes, and the same scheme switch is happening by plain literal edits in ClassifyListViewActivity, PurchaseFragment, SupplyFragment, ViewHolder, ShoppingCarAdapter2, HotSellCommodityActivity, CountDownActivity and others. So I keep it a one-token edit per URL. I also leave the odd "app//" double slash and the unencoded query values alone. The server presumably tolerates the double slash today, and changing the path belongs in a separate change. The other screens use more than one host, so I change only the scheme and never unify hosts.

Besides the other screens, test code such as PayScreensTest also posts to other order and user endpoints. Any fake or intercepted responses keyed by URL probably need to match the https form, or the tests will miss their stubs, so that still needs a look. A test should pin down that each of the four order requests goes out with the https scheme and an otherwise unchanged path and query. A project-wide search for leftover "http://api." literals would catch missed call sites.